In UserManager, the code that works out the active player's age from the birthday string creates a Calendar that is never used and has leftover clutter around it. Tidy that spot so it only does what it needs to, with no change to how the age comes out.

Right now, after sdf parses the birthday (with backslashes stripped), the code makes a Calendar, calls setTime(d) on it, and never reads it again. It then builds an AgeCalculator in a local variable and passes getAgeInYears(d) to ElteNix.getActivePlayer().setAge. The Calendar does no work, so it is dead code. It also keeps the java.util.Calendar import alive, and that import has no other use that I know of in the file. I still need to check that before I delete the import.

I'll drop the Calendar lines and the import, and make the AgeCalculator call inline in the setAge call. The age still comes from the same parsed Date, so behavior is the same. The surrounding try/catch stays as it is, so a parse failure still falls to printStackTrace. A test should check that a known birthday string gives the same age as before, and that a bad string is still caught.